Two problems in AsyncUtil need fixing. One more task than MAX_TASK_NUM can run at once before new ones are queued in watingTasks. Also, a request failing with an exception whose message is null crashes the error handling instead of returning a 500 Result to the caller.

Tasks are admitted to runningTasks while runningTasks.size() is greater than MAX_TASK_NUM is false. So when the size equals the limit, one more task still gets in, and the list can hold MAX_TASK_NUM + 1 entries. Changing the comparison to >= makes the limit exact: once the list is full, a new task goes to the front of watingTasks through offerFirst. Code elsewhere that moves waiting tasks into the running list probably uses a similar size check, and it still needs a look so both sides agree on the limit.

In the catch block, Log.e(TAG, e.getMessage()) is given a null message when an exception has none, which can throw. The "401" check then calls indexOf on that null. I concatenate the message onto an empty string for logging and add a null check before indexOf. That way a message-less exception falls through to the generic 500 result instead of blowing up. Tests should cover running exactly MAX_TASK_NUM tasks and an exception with a null message.